Static state in UserUtils outlives a test: the auth flow's item to return to, and the sign-up banner and subscription offer flags. The next test in the same process can start with them already set. Some test classes reset part of this by hand. Every test should start clean without each class having to remember.

AppHost is the JUnit rule every UI test uses, and its teardown already undoes process-wide state such as the Firebase connection via Firebase.goOffline(). The UserUtils values are kept in memory for the whole process, so a paywall's subscribe tap or a flow that turns on the banner or offer carries into whichever test runs next. QuestionsTest and ContentPageTest each carry an @After that calls UserUtils.authFlowStart(0). That covers only the return-to item and only in those two classes. The banner and offer flags are never reset, which probably makes other tests order-dependent.

I am moving the reset into the rule's teardown, next to goOffline. There it runs for every test, and the two per-class @After methods and their imports can go. It calls authFlowStart(0), setShowSignUpBanner(false) and setShowSubscriptionOffer(false). I assume false is the state a fresh process starts with, but I still need to confirm that in UserUtils. A useful test sets all three, ends, and then checks that the next test sees the defaults.